The section configuration read-and-upsert logic validates section (SEC) XML against the application view schema instead of the section panel schema. Valid section configurations can be rejected, and malformed ones can slip through. Section XML should be checked against the schema that actually describes it.

In SectionConfigReadAndUpsertBOMImpl, the XML-parsing block builds its parser with XmlHelper.createParser(ConfigType.SEC, ...), but it takes the schema from a new ApplicationViewValidator. The config type says "section" while the schema comes from the application view validator. That mismatch is probably a copy-paste slip. Every section document read from appResourceDtls.content then gets checked against the wrong grammar. The fix is to take the schema from SectionPanelConfigValidator in the same call, in the same norvora.util.common.tab package, and swap the import to match. The call shape and the rest of the parsing flow stay the same.

I should check that SectionPanelConfigValidator.getSchema() really returns the section panel XSD and that other callers of ApplicationViewValidator are unaffected. Other BOM implementations may have the same mix-up and still need a look. A test should parse a known-good section XML without errors. It should also pin down that an application-view-shaped document, or a section missing required elements, now fails validation.